Opening my own profile from the drawer shows my name and hides the subscribe and write-chat buttons, but nothing checks that the profile lists the communities I belong to. That section is easy to break without anyone noticing. The profile test should cover it: when the server returns my community memberships, the favourite communities area must show them with the right titles, so a regression in this part of the profile gets caught.

The test ownProfileFromTheDrawer signs in, answers GET /user/current, opens the profile from the drawer, and checks the text fields, the two hidden buttons and that the request asks for "expand=". It never answers GET /community/my, so the favourite communities area is never exercised. I am adding a canned answer for that endpoint with one confirmed, non-admin membership in community "40", "Nurses club", plus a page meta. Then I look inside favorite_communities_view. Its list is probably filled in asynchronously, and its inner ids may not be stable. So I write a small recursive walk over the view tree with a filterIsInstance helper. I wait until a RecyclerView appears, take the single one, and read its BaseQuickAdapter data. This is more direct than matching rendered text.

The assertion checks that the adapter data, cast to CommunityWrapper, maps to exactly the list ["Nurses club"]. That pins down the count, the order and the title taken from the nested community object. The single() call also fails if more than one RecyclerView ends up inside the container. The casts tie the test to the adapter type and the model class, so I need to check that the fragment really uses BaseQuickAdapter with CommunityWrapper items. I also need to check that waitFor polls long enough for the request to finish.